The storage tests repeat the same long chain of calls in many places. It reaches into the home router's fake server state for the first disk's first partition's file list. They also repeat the same six or seven steps that open a folder from the storage screen and wait until a given file shows. This makes each test hard to read, and any change to the state layout or the navigation has to be made in several spots. I want the tests to express these two things once, with each test reading as its setup plus its actual checks. Test behaviour should not change.

In StorageTest, every test that seeds a file writes out the full path into the fake router state: app.home().children("disks").map(0).children("partitions").map(0).children("files"). It appears in the existing file(String path) lookup, in openDocumentsWith, in the loop in openSixtyClips, in aFileTheRouterDoesNotDeleteStaysListed, and in the picture test that stores a PNG's bytes. Several of these places then run the same navigation. They start StorageActivity from app.top(), wait for it, pick "sda1", wait for DiskFolderActivity, pick a folder name, wait for FileListActivity, and wait for a file name to appear as text. The only things that vary are the folder and the file name to wait on.

I'll pull the state path into a private method, files(), returning the JsonList. That means importing com.cynoto.server.JsonList alongside JsonMap. file(path) becomes files().find("path", path), and every seeding block calls files().add(...). The callers still hold the synchronized (app.server.state()) block themselves. Keeping the lock at the call site is better than hiding it inside files(), because file() is also used for reads, and some callers batch many adds under one lock, as openSixtyClips does with its sixty entries.

For navigation I'll add openFolder(String folder, String name). It runs the sequence above and returns the FileListActivity that waitFor gives back. It should return the activity captured from waitFor, before waiting for the text, since that is exactly what openSixtyClips already returns. openSixtyClips then just returns openFolder("Videos", prefix + "01.mp4"). openDocumentsWith and the picture test ignore the return value. A static helper elsewhere isn't worth it, because this navigation is specific to the storage screens and uses this class's app field.

One spot needs care. aFileTheRouterDoesNotDeleteStaysListed currently fetches the list later, after clicking the delete dialog button, with app.top(FileListActivity.class). With the helper, I'd take the list straight from openFolder and declare it final, since it is read inside the anonymous App.Condition. Is that the same object? Between opening and the lookup, the test clicks nav_right, clicks the file, clicks iv_del, toggles the disk with diskReady(false), and confirms the dialog. If none of those starts a new FileListActivity, the top activity is still the one opened. I believe that holds, since the dialog and edit mode stay within the same screen. Still, I'll check that nav_right and iv_del don't launch anything. If they did, the held reference would point at a stale activity and the condition would never hold.

The ordering inside openDocumentsWith stays as is. The PDF viewer's package-manager registration happens before the folder is opened, and openFolder is only swapped in at the end. Seeding still happens before navigation everywhere, which matters because the list fetches from the server when it opens.

No new test is needed, since this only restructures test code. The existing tests are the check: the documents, sixty-clips, not-deleted, and picture tests should all pass unchanged, with the same waits on the same names. If any of them starts timing out on waitForText, the helper's order or the returned activity is wrong.